In the add-point form, the private helper methods carry names that have nothing to do with what they do. The setup routine is called "cancel loading." The level-dialog click listener factory and the submit routine are named after registering and unregistering a network receiver. The one-time location hint is named as a network check. A flag that means "hint already shown" is called "first." Anyone reading or debugging the screen is misled about what runs on create and on tap. The names and comments should describe the real behaviour, and nothing the screen does should change.

At the moment onCreate binds views with ButterKnife and then calls cancelLoading. Despite the name, that method is the whole setup. It collects click ids, wires field rules and the level listeners, adds the activity to the application's location handler, calls requestAsync for the first fix, and ends by calling isNetworkAvailable. That method checks no network at all. It reads the "key_location_using_on_point_add" preference and starts DialogHintActivity if the key is absent. registerNetworkReceiver builds a new View.OnClickListener that opens the level dialog, and it is used for both the subtitle and the action button of storeLevel. unregisterNetworkReceiver is the validate-and-submit routine, called right after the "pointAdd" analytics event. The class javadoc and the comment in onDestroy both refer to cancelLoading as the place where the location listener is added.

None of this is a functional bug. The trouble is that the names point readers at network receivers and loading cancellation that don't exist here. The local isFirst is also backwards: it is true when the key is already present, meaning the hint has been shown, and the code tests !isFirst. I'll rename by purpose: initViews for the setup, showLocationHintOnce for the hint, levelClickListener for the factory, submit for validation and submission, and hintShown for the flag. The comments that name the setup method need updating to match, namely the class javadoc, the comment in onCreate and the one in onDestroy.

I'm keeping this to a pure rename and not restructuring anything. I'm not sharing one listener instance between the two level controls, even though the comment notes that each call builds a new one. I'm not folding the hint into setup, and I'm not moving the analytics event inside submit. The comment says the event is counted on every tap, including taps that validation rejects, so the event has to stay before the call. Changing any of this would alter behaviour and mix a cleanup with a change of semantics.

The same misleading names turn up in the sibling point screens, each meaning something different there. In the list and query screens cancelLoading resets paging and clears the list, so it becomes resetList there. In the normal-info screen it toggles the menu, registerNetworkReceiver loads the detail and unregisterNetworkReceiver loads the business ranges. The setup methods in those screens become initViews as well, so the screens read consistently. Comments there that mention cancelLoading need the new names too.

All the renamed methods are private, so callers can only sit inside each class. Click handling goes through ButterKnife annotations and explicit id lists, not through method names, so nothing should break at runtime. I should still search for string or reflective references to the old names to be sure. Because the old names were reused across classes, a blind global replace would be wrong: each occurrence has to be renamed within its own file.

A test should pin down behaviour that must not change. Creating the activity registers it with the location handler and issues one async request, and destroying it removes the registration. The hint starts only when the preference key is missing. Tapping the toolbar action logs "pointAdd" even when the first check, storeName.isCheckSuccess, fails, and in that case nothing is submitted. Both storeLevel click targets open the level dialog.